Cloud downloads have several failure paths that are handled badly. If the database status write fails before the transfer starts, the runnable returns and leaves the service binding in place. If the node throws RemoteException when asked to start the download, the exception is only printed: the row is never marked failed and the binding is never released. Also, per-file progress for a single-file task divides by fileSize, so an item of unknown size (0) throws an ArithmeticException. Failed downloads should end cleanly, release the binding and record status 1. A zero-size item should skip progress reporting.

The download runnable binds to the node's service and then writes a status row through the content resolver before calling serviceProxy.downloadFile and blocking on mWaitFinishLock. There are two of these status writes, one on the resume path where transferSize is greater than 0 and one before the plain download. Each is wrapped in a try/catch that logs and returns. That early return skips block() and the download call, and nothing unbinds serviceConnection, so every failed write leaks a binding. The RemoteException catch around the whole sequence has the same gap, and it also leaves the task row in whatever state it had, with no completion reported.

The plainest fix is local. I call mContext.unbindService(serviceConnection) right before each early return. In the RemoteException catch I call mDownloadCallback.updateDatabaseWhenComplete(1) and then unbind, so the row fails with status 1, following how the upload side now calls uploadFinish(1, -1) on an exception. The upload runnable unbinds in a finally block. I don't do that here because the normal download path probably relies on its completion callback to unbind after block() returns, and I haven't checked that, so a finally could unbind twice. I still need to look at whether updateDatabaseWhenComplete itself unbinds or opens the lock, so that the binding isn't released twice. The generic Exception catch stays as it is.

For progress, the single-file condition also needs downloadInfo.fileSize > 0. A zero size then skips the callback instead of throwing, which matches the upload runnable's guard on uploadInfo.fileSize. Tests should pin down several cases. A throwing resolver update should unbind exactly once with no download call. A RemoteException from downloadFile should record status 1 and unbind. A fileSize of 0 should produce no progress callback and no exception. A fileSize of 2048 with 512 downloaded should still report 25.